The test base can only read a private list field from a RecyclerView's adapter. New tests for the main screen, home fragment and insight pages need to read other private fields from other objects. They should get a general way to read any declared field without copying the reflection code.

Today `rows(RecyclerView, String)` looks up the named declared field on `recycler.getAdapter()`'s class. It makes the field accessible, casts the value to `List<T>`, and turns a `ReflectiveOperationException` into an `AssertionError`. Everything in it is tied to the adapter. Tests that want a private field from a fragment, activity or repository would have to copy that block.

I'll pull the reflection out into a generic `field(Object owner, String name)` that returns `T`, and have `rows` call it with the adapter. The unchecked-cast suppression moves onto the new helper, since that is where the cast now happens. Naming the local variable `field` would clash with the parameter name, so I'll rename the parameter to `name`.

The lookup still uses `getDeclaredField` on the runtime class only. A field declared on a superclass therefore still fails with the same `AssertionError`. Existing callers like `rows(list(page), "items")` should behave exactly as before, and the insight page tests probably exercise that path.